Four fragments that let the user pick an image each repeat the same code to read the file path from the gallery cursor and close it. Any fix to that handling must be made four times. The lookup should be written once and shared, with unchanged behaviour.

In ProjectDetailsFragment, the gallery pick queries the content resolver and then checks the result inline. It checks for a null cursor, looks up the DATA column index, checks that the index is not -1, calls moveToFirst, reads the string and closes the cursor in a finally block. If there is no path, the pick is dropped. AccountPersonalFragment, OrganizationFragment and UpdateListFragment carry the same block. I am moving it into a static helper in ImageUtils, which is already the image utility, so each caller becomes one line and keeps its own handling of a null result.

Some copies ask for MediaStore.Images.Media.DATA and others for MediaStore.MediaColumns.DATA. These are probably the same column name, so one helper using MediaColumns.DATA should fit all four. I still need to confirm that. The helper must close the cursor on every path except a null cursor. Each fragment needs the ImageUtils import; I need to check whether this one already has it. A test should cover a null cursor, a missing column and an empty cursor, each returning null with the cursor closed, and a row with a path that comes back unchanged.